When a reusable (not one-time) player hits a connection error, the automatic restart that fires about three seconds later loads the media item again from scratch instead of simply preparing the player again. That throws away the item the player already holds and repeats the whole load path just to retry the network. The retry should re-prepare the current item, so that once the stream is reachable again the player returns to playing with the same media item it had. There should also be a test showing the player stays in error until the retry, then plays.

Right now the restarter listener inside PlayerStateHelper answers onRestart by calling loadNewMediaItemInternal, the same path used to load a brand-new item. So when the restart job fires after a playback error on a reusable player, the whole item-loading sequence runs again: the media item is rebuilt and handed to the player as if it were new. For a plain connection failure that is more than the situation needs. The item is fine; only the network was down, and what the player needs is a fresh prepare on what it already holds.

The fix I want is to have onRestart delegate to the media engine's rePrepare through drmDownloadListener.media, and leave loadNewMediaItemInternal on the listener untouched for callers that really do want a fresh load. I still need to check that rePrepare on the engine does exactly what its name says, a prepare of the current item without swapping it, and that drmDownloadListener.media is the same ExoPlayerMedia3 instance the helper is driving. I could instead teach loadNewMediaItemInternal to notice that the item hasn't changed and skip the rebuild, but that mixes two meanings into one method and risks changing the ordinary load path. Routing the restart to a separate call keeps the two intents apart.

Edge cases: the restart only matters for players that are not one-time, so the test engine has to be built with isOneTimePlayer set to false. Today the test helper always passes true, so engine() gets an isOneTimePlayer parameter with a default of true, and the existing tests keep their behaviour. The timing matters too. The restart should not fire immediately. The test advances the main looper by 2,500 ms after the error and checks the state is still ERROR before it waits for PLAYING, which pins that the retry is not early without tying the test to an exact delay.

To reproduce a connection error that then clears, I reserve a free local port by opening and closing a ServerSocket and point the item's MediaUrl at that port, so the first prepare fails to connect. After the player reaches ERROR, I start an HttpServer on that same port serving a clip whose bytes come from BackendStandIn's movie endpoint, so the retry finds real playable audio at the item's own address. The server is stopped in a finally block so a failing assertion doesn't leave the port bound.

Because ExoPlayer's loading runs on its own threads, just idling the looper once isn't enough. A small pumpUntil helper loops, idling the main looper 100 ms at a time and sleeping briefly, until a condition on playerStateFlow holds or a 15-second ceiling passes. I use it both to reach ERROR and to reach PLAYING.

What the test must pin down is the exact behaviour being changed. I capture currentMediaItem from exo2PlayerFlow while the player is in error, and after it reaches PLAYING I assert with assertSame that it is the very same MediaItem instance. A reload through loadNewMediaItemInternal would most likely produce a new object and fail that check, while a re-prepare keeps it. Together with the check that the player is still in ERROR at 2.5 seconds and the check that it ends up PLAYING, that covers delay, recovery and the re-prepare path.